The text input tag in our Struts framework misbehaves in three ways. If a form renders it once for a value whose input method comes from the resource bundle, that method sticks to the tag instance and leaks into later uses, because Struts reuses tag instances. Properties with dots or brackets, such as nested or indexed ones, produce broken JavaScript for the onblur validation handler. Numeric values other than BigInteger and BigDecimal are not formatted with the bundle's number formats. Fields should render consistently whatever the property name or numeric type.

Today, when `inputmethod` is null and a format applies, the tag looks up a `PREFIX_INPUT` message by the value's class name and stores the result in the `inputmethod` field. Nothing clears it. Because containers pool and reuse tag handlers, the next use of the same instance sees a non-null `inputmethod` and skips the lookup, even if the value's type differs. I don't want to reset `inputmethod` unconditionally in `doEndTag`, since that would also wipe a value the page author set as an attribute. So I keep a private flag that records when the value came from the bundle. In `doEndTag`, just before `super.doEndTag()`, I null the field and clear the flag only when the flag is set.

The onblur script builds a function name from `property`. A property like `itens[0].codigo` yields `function itens[0].codigo_onblur`, which is invalid. I replace non-word characters with underscores in both the declaration and the `comp.onblur` assignment. The `getElementById` id string stays as it is. Two properties could collide after sanitizing, but that seems unlikely enough to accept.

In the format method, I widen the number branch to `value instanceof Number`, so Integer, Long and Double also get formatted. I also set `formatStrFromResources` to `this.format == null`, so a format string that came from the bundle is recognized as such. WriteTag and HiddenTag get the same two adjustments so all three tags agree. A test should render the tag twice on one instance, once with a derived input method and once with a different type, and check that the second render does its own lookup. It should also cover an indexed property's generated script and the formatting of an Integer value.